Several modules no longer build after shared classes, including the my-account events class, moved to Kotlin-style properties and renamed parameters. The ledger funds screen must compile again and keep sending exactly the same open-screen event names for its tabs.

This fragment builds a screen-event name in two places. On open, it joins the stocks-ledger prefix from mEquityMyAccountEvents with the lowercased in_progress string, because the in-progress tab opens first. In the swipe handler, it joins the same prefix with the selected tab's text, lowercased with Locale.ROOT. Both reach the prefix through getStocksLedger(). The events class now probably declares stocksLedger as a Kotlin property. Kotlin callers cannot call that getter by its Java-style name, so the fragment no longer compiles.

I could put back an explicit getStocksLedger function or a JVM name on the events class. That would keep an old calling style alive for no gain, so I'll read the stocksLedger property directly at both call sites. The concatenation and the Locale.ROOT lowercasing stay as they are, so analytics names don't shift. Other callers need the same kind of fix: renamed named arguments to handleErrorState and handleEmptyState, setters that become property assignments, and when branches that now need a null case. A test should check that opening the screen, and swiping to each tab, sends the prefix plus the lowercased tab label unchanged.